QueryUniverseImpl, along with several neighbouring classes, still casts values that the compiler already knows to have the right type. Examples are the result of solveRelational, the results of findByBusinessName, and elements taken from typed lists. These casts add clutter and hide where typing really matters. The goal is to drop the redundant casts without changing any behaviour, so the code reads cleanly and the casts that remain mean something.

In getDataSourcePrms, the value from solver.solveRelational(ds, false) is cast to RelationalConnection. In getBusinessObjectFromName, the results of findByBusinessName are cast to Folder and BusinessItem. The level lookup method casts the same helper's results to Hierarchy and Level. These casts only compile away cleanly if solveRelational already returns RelationalConnection and findByBusinessName is generic, inferring its return type from the target. I need to confirm both signatures before relying on that. The return statement for the level is the delicate one, because without the cast, inference has to come from the method's declared return type. The casts that narrow, (AnalysisDimension) obj and the instanceof check followed by (BusinessObject) item, are real narrowing and should stay.

Other classes get the same treatment. Elements from typed lists such as getLevels(), getBindingSets(), getArguments(), getOperands() and getUsefulContexts() lose their casts, as do EcoreUtil.copy results and iterator next() calls. Imports that become unused afterwards, like Level and Column in some files, should be removed to keep warnings down. Behaviour stays the same even if a list ever held unexpected types, because the compiler still inserts a checkcast where each generic result is assigned, so ClassCastException would be thrown at the same point. Existing tests of name-based lookups are enough; compilation is the real check here.